When fetching the term configuration over HTTP fails partway, for example on a read error, a malformed URL or an unexpected exception, the connection is never closed. The connection should be released on every exit path, not only when the fetch completes without problems, so that a failed update leaks no resources.

The update check declares `HttpURLConnection con` and calls `con.disconnect()` only at the end of the try block, after the switch. If anything throws before that point, control goes to one of the catch blocks for MalformedURLException, IOException or the general Exception. Those set `errmsg` to the "try stored data" message and never disconnect. So every failure path leaves the connection open, which is exactly when it matters most.

I'm moving the disconnect into a finally block so it runs whether the try succeeds or any catch fires. The failure can happen before `con` is assigned, for instance on building the URL or opening the connection, so I initialise `con` to null and guard the call with a null check. The error messages stay as they are. A test should force an IOException after the connection exists and check that disconnect still gets called, and should check that a malformed URL does not cause a null dereference.